The phone-change fragments reach their hosting activity through a method called getAccessor, but what it returns is a PhoneChangeHost. The name hides what the callback target is and reads badly next to the host field and its comments. The accessor should carry a name that states it returns the PhoneChangeHost, and every caller should use it.

AccountPhoneBaseFragment casts the activity to PhoneChangeHost in onAttach and keeps it in the host field. It exposes that field through the public getAccessor. Subclasses call it to report outcomes. PhoneConfirmFragment calls onAttemptsExceeded, onAccountDeleted and onPhoneConfirmed. ConfirmPhoneFragment calls onAttemptsExceeded and onPhoneRequestSent. AccountPhoneSettingsFragment calls onPhoneChecked, and ChangePhoneFragment calls onPhoneChangeConfirmed. "Accessor" is a leftover generic word that says nothing about the interface. I will rename the method to getPhoneChangeHost and keep its signature and behaviour. I could add a new method and deprecate the old one, but the callers I know of are these fragments, so a plain rename is cleaner. I will search the project for any other caller of getAccessor before I drop it.

Several places must change together: the base-class method, the onAttach comment that names getAccessor as returning null while detached, the "notifies the accessor" comment in PhoneConfirmFragment, and each call site. Nothing changes at runtime. The null-while-detached case keeps working as it does now. A compile is the main check. Existing fragment tests should still show each callback reaching the host.